The type-initialization methods of the parser's object types, such as DirectiveNode, DocumentNode, OperationNode, CharReader and ArgumentNode, each copy the static `type` field into a local variable (localTypeRef, t, objectType) and then configure the type through that alias. The alias does no work. It adds noise, and each class names it differently, which makes these near-identical blocks harder to read and compare. The setup should work directly on the class's `type` field, with the same style across classes. The fields, init methods, attached methods and annotation loading must stay exactly as they are.

In DirectiveNode, the loading block runs when `loaded` is false. It sets `initializing`, copies the static `type` into a local `BObjectType localTypeRef`, and builds the field map. Through that local it calls setFields, setGeneratedInitMethod, setInitMethod and setMethods. It also passes the local as the owner argument of each new BMethodType. The generated init and the init method share the same four parameters, name, location, directiveLocation and a defaultable argumentNodes array. They differ only in the method name and in the flags, 9L for the generated one and 536870921L for init. The methods array has six entries. After that the block loads annotations and returns `type`.

The local adds nothing. It is assigned once from `type` and never changed, and the return statement already uses `type`. So the alias only adds a second name for the same object. The sibling classes use localTypeRef, t or objectType for the same purpose, and some of them already pass `X.type` directly as the BMethodType owner. Making every class call the setters on `type` removes the mismatch. I could instead have made the local name the same everywhere, but that keeps a pointless line in each class. Calling through `type` is the smaller change, and the setup code then matches the field it returns.

Removing the alias changes behaviour only if `type` could be reassigned between the copy and the setter calls. Inside this guarded block nothing reassigns it, and the method already returns `type` at the end, so the caller gets the same object either way. Field order, parameter lists, default-function names such as `$DirectiveNode_DirectiveNode_init_argumentNodes`, the flag values and the six-entry methods array all stay exactly as they are. The `initializing` handling and annotation loading stay untouched. DocumentNode, OperationNode, CharReader and ArgumentNode get the same edit. The remaining type classes probably follow the same pattern and still need a look. After the edit, any imports that were only used for the alias type should also be checked.

A test should load each affected type and check the results. The field names, the init and generated-init parameter names and flags, and the attached method count should be as before. Each method's owner should be the same instance that get() returns.